The add-member screen should list the unit's members who cannot be picked for a new account, one card per member, with the full name and the mobile number when there is one. Today MemberAdapter is really the generic sectioned list behind the wallet, management fee, switch-account and link-up screens. That name is misleading, and it is not free for a real member adapter. Those screens must keep working exactly as they do.

MyWallet keeps a public MemberAdapter field named cardAdapter and builds it before creating the RecyclerView. drawCardList calls cardAdapter.clear() first so that repeated resumes do not stack duplicate sections, and then picks the cards from cardResponse when that holds a list. MemberAdapter is only a sectioned adapter under a member-sounding name. I could keep it as a thin subclass and give the new card list another name, but that leaves the confusion in place. So I point every sectioned screen straight at the library's SectionedRecyclerViewAdapter and let MemberAdapter become the add-member card adapter.

In MyWallet that means changing the import, the field type and the constructor. The clear() call becomes removeAllSections(), which keeps the rebuild-not-append behaviour on resume. I still need to check that the code after the sections are rebuilt notifies the adapter, since removeAllSections probably does not refresh the view by itself. The same swap is needed in MyWalletView, MgtFee, MgtFeeBalance, SwitchAccount and ThePointLinkUp. I should also search for any other caller of MemberAdapter-only methods. A test should call drawCardList twice and check that the sections and item count match a single call, and check that an empty or null card list leaves no sections behind.